Across the app's view-wiring code, every findViewById result is cast explicitly to the field's type. These casts are redundant and draw "redundant cast" warnings, cluttering the constructors. I want the lookups to read cleanly and the warnings gone, with the screens behaving exactly as before.

In the Actual constructor, baseActual, baseNotificationsActual, app, baseApp and selectorApp are each assigned from mainactivity.findViewById with an explicit ImageView, FrameLayout or RelativeLayout cast. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no behaviour. The inferred cast still happens, so a layout whose view has the wrong type fails at runtime just as it did before.

I'll make the same cleanup in Player, Footer, Mensajero, Selector, Container, Vumetro and ExitApp, including the local variables such as baseMusic, rootContainer and the dialog's title and message. In Selector I'll also drop the pointless (View) cast and the (int) on baseSelectorWidth, which is already an int. A test only needs to pin down that the views are still found and wired: the app builds and the startup animations and click listeners still work.